In ProjectClasses, two methods assign a value to a local variable only to return it on the next line. This adds noise and draws inspection warnings about redundant locals. The methods should return the expressions directly, keeping behaviour exactly the same, so the class reads more cleanly.

Today the class-file lookup method finds the test output directory through extension.getCompilerOutputPathForTests(). It computes outputPathForTestsClassFile with a null-guarded findFileByRelativePath(classFilePath) and then returns that variable. The stream-opening method likewise stores classFile.getInputStream() in inputStream before returning it. Neither local is reused, logged or checked, so they are pure indirection. The IDE flags them as redundant, and they make the methods look as if something happens between assignment and return.

I'll inline both expressions into their return statements. The null check on outputPathForTests stays as a ternary, so a missing test output path still yields null. The missing-class branch that throws NoSuchElementException also stays untouched. Nothing outside these two methods needs editing, since signatures and semantics stay the same. Existing tests for class lookup and stream opening probably already cover this. If not, a test should pin down null when there is no test output path, and the exception for an unknown class.